Across our activities, view lookups in onCreate still cast the result of findViewById to the target type, as in (LinearLayout) findViewById(...) or (CustomFontButton) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the setup code, draw IDE lint warnings, and make the view wiring harder to read. The casts should be dropped so the wiring reads cleanly and consistently, starting with the insurance agent payment slip upload screen. Behaviour must stay exactly as it is.

In InsuranceAgentUploadPaymentSlipActivity, after the push receiver is registered, each view field is assigned from findViewById with an explicit cast. The fields and their types are amountInputLayout and nicInputLayout as TextInputLayout, the error and content LinearLayouts, submitButton as CustomFontButton, imageDescription as CustomFontTextView, uploadImageContainer as RelativeLayout, slipImage as AppCompatImageView, placeHolderView, and drawerLayout. Because findViewById returns a type parameter bound to View, the compiler already infers each field's declared type, so every cast is redundant.

I plan to remove only the casts and keep the assignment order and the ids the same. The nicInputLayout.getEditText().setText(...) call, which formats the saved mobile number, still runs right after imageDescription is assigned, so the comment about it being set before setupInputFields attaches filters stays true. The unchecked cast now happens at the assignment instead of being written out. A wrong id or a mismatched view type would still fail with a ClassCastException when the field is assigned, the same as before, and a missing id still gives null. I still need to confirm each field's declared type matches what the old cast named. If a field were declared as a broader type, such as a plain View, dropping the cast would also drop the runtime check against the narrower type the cast named.

The same cleanup runs through the other activities, including the classifieds proposal and job screens and the loan personal details screen. Some lines in the job screen keep their casts, so that pass is only partial, and I should also check the remaining files in the sweep. There is no behaviour to test here. The useful check is that the project compiles and the screen opens with the NIC field pre-filled and the drawer working.